In the statistics bar builder, the variable holding the largest single category read count is named `barWithTheMostPercent`. The name suggests a percentage or a bar, not a raw count, and that misleads anyone reading how bar lengths are scaled. Rename it so the name says what it holds, with no change in behaviour.

`createBarModels` first walks `mostReadCategoriesByUser` once. It sums `numberOfTimesRead` into `total` and keeps the maximum in `barWithTheMostPercent`. `barText` is each count's share of `total`, rounded. `barSize` is each count divided by that maximum times 100, so the largest category fills the bar. The maximum is a plain count, never a percent, so the current name points the reader the wrong way when checking the `barSize` formula. I'm renaming it to `highestCount`, which matches the existing comment about "the highest single count." Changing the comment instead would leave the mismatch inside the formula itself.

This is a rename of a local variable only. The accumulation loop and both formulas keep their arithmetic, so existing behaviour is unchanged, including the empty-list case and the case where every count is zero. Nothing outside the function refers to the name. A test should confirm that the largest category still gets `barSize` 100 and that the other bars and percent texts keep their values.